In MyPickerDialog, several names mislead anyone reading the fault-prompt and device-picker code. The method that inflates a device row and its local are spelled "itme". The length of the alarm description text is held in a variable called alarm_child_count, which suggests it counts child views. The device list click handler still uses the generic arg2/arg3 parameter names. I want these names to say what they hold: the inflated item view, the text length, and the clicked position and row id. The behaviour must stay exactly the same. The goal is readability, so the next maintainer does not misread the alarm logic.

In the fault-prompt code, each alarm whose getValue() is 1 gets a row. The row comes from a helper that inflates R.layout.device_item with a null parent. Its ImageView and TextView are wired into a ViewHolder and the row is added to Fault_fault_prompt_layout. Both the helper and the local are spelled "itme", which reads as a typo for "item" and hides that the helper returns a View. Further down, alarm_child_count holds stringBuffer.length(), which is the character length of the accumulated description. It is not the number of children in the layout. That matters because the code decides whether Fault_fault_description is shown by testing it against > 0. A reader could easily think the check is about icon rows, when the comments say the text and icon tests are separate.

I plan to rename the helper to getItemView, the local to itemView, and the length variable to alarm_text_length. In mNewDeviceClickListener.onItemClick I rename arg2 to position and arg3 to id. Those match the AdapterView.OnItemClickListener contract. The body then reads as comparing the clicked position against list.size() before calling list.get(position).getAddress().

I am not changing any logic, even where the comments point to quirks. The position check is against a list that getList() may have refilled. A failed bond request still moves on to the network prompt. Inflating without a parent drops the XML root params. Those are separate concerns, and mixing them into a rename makes review harder. getItemView is public, so I still need to search the project for other callers of getItme and update them. Renaming parameters of an overridden interface method is source-compatible and does not affect dispatch.

Because behaviour should be identical, a test here mainly needs to confirm that nothing moved. For an alarm list with some values of 1, one row should be added per such alarm. The description should be visible exactly when the buffer is non-empty. A click at a position below list.size() should still take that entry's address.